In the SMS-code reading JS API, the callback passed to SmsCodeHelper names its first parameter `hashCode1`. It is easy to misread next to the outer `hashCode` it is compared with. It should get a clear name so the comparison is obvious, with no change in behavior.

Right now, ReadSmsExecutor takes `hashCode` from `jsContext.hashCode()`. It clears any earlier callback under that key and registers a lambda with `codeLength`. The lambda receives a hash code and the SMS code. It acts only when the code is non-empty and the received hash code equals the captured `hashCode`. The parameter is called `hashCode1`, which sits almost on top of the outer variable. A reader has to stop to work out which value comes from the helper and which is the captured one, and the check that guards against a stale or foreign callback is the whole point of that line.

I'll rename the parameter to `callbackHashCode` so its origin is explicit. I'm not dropping the parameter or the comparison, because that check matters for the `removeCallback`/`registerCallback` keying. Java lambdas cannot shadow the enclosing local, so a distinct name is required anyway. Nothing else needs changing. Behavior is identical, so the existing tests only need to keep passing. At most, one test should pin down that a mismatched hash code does not produce the JSON result.